When the IM account is logged in on another device, the app is not told, so this device stays half signed in. Being kicked offline by the IM SDK should trigger the same forced logout as other cases. That means calling the backend logout, clearing the token and showing the hint dialog with the message "您的账号已在其它终端登录".

Right now the forced-logout flow in the test is driven only by calling login.forceLogout with a message supplied by the caller. Nothing connects the IM SDK's kicked-offline callback to it. IMLoginServiceImpl registers only an advanced message listener. So when the IM server knocks this client off, the app keeps its token and shows nothing. I'll add a V2TIMSDKListener in IMLoginServiceImpl whose onKickedOffline tells each IMEventListener via onForceOffline. It is added in onStart and removed in onStop, like msgListener. Whichever listener reacts to onForceOffline probably then runs the login module's forced logout with a fixed message, "您的账号已在其它终端登录". That code lives elsewhere and still needs checking.

The test should go through the real path instead of calling forceLogout directly. It logs user "7" into V2TIMManager, then triggers the fake store's loginElsewhere("7"). It should still check that the backend receives api2/user/login/logout and that the token is cleared. It should also check that a CustomHintDialog appears with the new fixed text. The blockUser part that follows stays as it is.